The calendar screen's top bar has no way to change the app language. Users, especially Odia speakers, should be able to pick Odia or English from a Language (translate) action in the top bar. The app should switch locale and recreate the screen, and the choice should stay reversible.

Today the calendar scaffold's top bar (kind 4 in ContentLambda) only wires the drawer menu button and passes null for the actions slot. So the Odia/English language choice, which already launches its coroutine through the dropdown items, is unreachable from the top bar. I plan to fill the actions slot with an icon button showing Filled.Translate and labelled "Language". It sets a remembered expanded flag to true, and a dropdown menu holds the existing Odia and English items, which launch in the screen's scope with the current context. This reuses the existing item lambda rather than building a separate picker. The dropdown items should use ScopedLaunchAction, which must also implement m8.Function0 so it can be cast to the click type.

A Robolectric test should tap "Filled.Translate (Language)" and then "ଓଡ଼ିଆ". It should check that the default locale language is "or" and that the activity was recreated. It should then pick "English" from the new activity and expect Locale.US. The DrawerFormsTest theme-switch assertions also appear to need their invocation order swapped. That probably needs a look, since the flag's meaning there is unclear.